Paged inventory menus show an extra empty page whenever the item count is an exact multiple of 45. For example, 45 items produce a next arrow on page 0 that leads to a blank page 1. The same off-by-one hits the top-players menu, and if its count query fails it stays unloaded. Menus should stop at the last page that has content.

Right now getPages returns items.size()/45, and the render code adds the next icon at slot 53 whenever currentPage differs from getPages(). A page holds 45 items, so an exact multiple such as 45 or 90 gives one index too many, and the last page comes up empty. The fix is to return the zero-based index of the last page, which is (size-1)/45. Then 0–45 items give 0 and 46–90 give 1. With zero items this is -1/45, and Java's truncating division makes that 0, so an empty menu still gets exactly one page. I could leave getPages alone and test against getPages()-1 at the render site instead, but that would break callers that read the value as a page index.

TopMenu repeats the same division on its row count, so it gets the same (count-1)/45 formula. Its catch block should also set pages to 0 so a failed query still gives one page. Its comment and the one in InventoryMenu need updating too. Tests should check 0, 1, 45, 46, 90 and 91 items and confirm page 0 with 45 items has no next arrow.